The unit classes override toBase and fromBase with the same three parameters, but every class names them differently. Across the classes they are called input/unit/rad, a/minimumPrecision/maximumPrecision, a/nDP/nSeconds, to/from, id, or value/precision/digits. Several of these names are misleading: the Apfloat named "precision" is really a multiplier, and the long named "nSeconds" is really a precision. The parameters should have the same accurate names in every unit class, so the conversions are easy to read and review.

In GramMeter_2, toBase and fromBase take an Apfloat input, an Apfloat unit and a long rad. The code multiplies or divides input by unit times a factor built from grains per gram and square inches per square metre. The literals 0.06479891 and 0.0254 are created with rad digits, so rad is plainly the working precision, and unit is plainly a scaling multiplier. Sibling classes show the same confusion in other forms. In Foot the Apfloat multiplier is called "precision" and the long is called "digits". MileIR calls its multiplier "minimumPrecision". Sigma calls its arguments "to" and "from". I am settling on value, multiplier and precision everywhere, because those names describe what each argument does. The long is the only one that reads as a precision, and it is the parameter the comment in GramMeter_2 already talks about.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the abstract signature stay compatible. The arithmetic and the Long.MAX_VALUE literals stay as they are. The comment that says "built with rad digits" needs its wording updated. I should still check the remaining unit classes and the base declaration so that no class keeps old names. Existing conversion tests should pass unchanged. A round-trip test on GramMeter_2, where fromBase(toBase(x)) returns x within the given precision, would pin down that behaviour did not move.